Two failures need fixing. When one wallet provider's config entry has a data field that can't be parsed for a clientId, setup gives up on all the remaining providers. Saving a downloaded base64 file whose name has a very short stem (for example "a.pdf") throws instead of saving. Both should work.

In the wallet-provider loop, a JSONException while reading clientId is logged and then the code returns. That exits the whole method, so every provider after the bad one is skipped, including the switch on walletProvider that would set them up. The bad entry should only skip itself, so after logging I'll continue to the next iteration. I still need to check whether anything after the loop ran when the old early return happened. If it did, that code now runs as well, and it has to cope with a skipped provider.

For the file save, File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. The prefix here is the sanitized name before the last dot, so a name like "a.pdf" fails. When the prefix is shorter than three, I'll append "___" and keep longer prefixes as they are. Tests should cover a one-character stem and a three-character stem, and check that a bad provider entry no longer stops the ones after it.